The code in the appointment edit screen that loads the doctor image and fills in the date and time is cluttered with single-use local variables. Tidy it so it reads more directly, with exactly the same behavior.

Right now the screen builds a DownloadImageTask into a local, calls execute on it with getEditableAppointment().getPicture(), and never touches the local again. The date and time fields do the same kind of thing: staDatForm.format(startDate) goes into dateString, staTimForm.format(startDate) goes into timeString, and each string is used once in setText. These names add nothing, so I inline each expression at its single use. I keep DownloadImageTask as a fire-and-forget construct-and-execute call, and I set the text fields directly from the formatter output.

This is a readability cleanup, so evaluation order and control flow must not change. The date is still formatted inside the try that parses getStart(). The time is still formatted after that block, so the existing comment about startDate needing to be non-null still applies exactly as before. No other file needs to change. A test could check that the date, time, address and activity fields show the same text before and after.